Wireless vacuum conveyor input hatches stay registered in a static owner-to-hatch map after a world shuts down. In single-player, reopening or switching worlds then finds the old world's hatches. The stopping world's links need to be forgotten when the server stops.

WirelessVacuumConveyorInputHatch keeps a static LINKED map from owner UUID to a list of hatches. The lookup linkedTo reads from it to find the first live input hatch with room for some of a stack. Because the map is static, it outlives the server. In an integrated server the JVM keeps running after a world closes, so the previous world's hatch objects stay referenced. Lookups in the next world may then reach them, and they are kept from garbage collection. The "live" check in linkedTo probably filters some stale entries, but that still needs a look, and memory is held either way.

MachineLoader already has lifecycle hooks such as postInit, so overriding serverStopping there is the natural place to reset the map. I plan to add a small static clearLinks on the hatch rather than expose LINKED itself. I'm not trying to prune per world, because at server stop every linked hatch belongs to the stopping world. Hatches reload in the new world and should re-register, and that path is worth checking. A test should link a hatch, fire serverStopping, and assert that linkedTo returns null for that owner.